When a store marker on the store locator map is tapped, the selected position is recorded wrong. The marker's longitude overwrites the selected latitude, and the selected longitude is never set. Tapping a marker should store both of its coordinates correctly and then show that store's details.

In PlaceSelectedListener's marker-click handler, the code writes the marker position's latitude into storeLocatorFragment.selectedLat. The very next statement writes the longitude into the same field. The old comment says so itself: the second assignment overwrites the first. So selectedLat ends up holding a longitude, and selectedLng keeps whatever it had before. The fix is to assign the longitude to selectedLng. After that, drawMarkers and anything else that reads these fields probably sees the right point. The tag deserialization through gson stays as it is.

The handler also reaches the details view through a static-style call, StoreLocatorFragment.showStore(fragment, store). I'd rather call showStore on the fragment instance directly. For that, showStore in StoreLocatorFragment changes from private to public. The lookup of the map fragment there also moves to findFragmentById, in place of the unclear a(...) name. The stray bare userData.getTag() call does nothing, but it is harmless.

A test should tap a marker at a known position and check that selectedLat and selectedLng match that position's latitude and longitude. It should also check that the details shown come from that marker's tag.